The binary presentation writer saves several slide-level values from the wrong model properties. A bit that should say whether a slide follows its master's background is set from a mirroring state. The grid-spacing record is filled from a picture-type query. Each slide's layout index is derived from its header/footer. As a result, saved files can show the wrong background, grid spacing or layout when reopened. Each value should come from the property it actually describes.

In `DocumentWriter`, bit 4 of `flags` is set when `group.isMirrored()` is true. That bit should mean "follows master background", so a mirrored slide gets the wrong background and a slide that should inherit its master's background does not. Both places that write record 1037 (the grid spacing atom, written twice with the same value) compute the value from `this.model.isPictureType()` scaled by `SPEED_FACTOR`. The name says nothing about grid size, so the spacing written is probably meaningless. In the slide list, the layout slot is taken from `s.getHeaderFooter()` and turned into an index with `context3.getLayoutIndex`, which mixes header/footer data into the layout id.

I will take each value from the property it encodes. The flag comes from `group.followsMasterBackground()`, and both 1037 writers use `getSlideScale()` so they stay consistent. The layout comes from `s.getLayoutInfo()`, with its index from `context3.countSetFlags(layout)`. That name is unclear to me, so I need to check that it really yields the layout index the reader expects. `LayoutInfo` now lives in `emo.style2`, so the import changes, and other files that use that type probably need the same update. The model and context methods named here have to exist on those classes. A test should round-trip a deck that has a mirrored slide and a slide following the master background, plus a non-default grid and mixed layouts. It should check that flag bit 4, both 1037 ints and each slide's layout index match the model.